The follow/unfollow code in UserFollowBlock is hard to read because its parameters and locals have meaningless names such as user2, obj, i and i2. Nothing in those names says which integer is the action type sent with the request, which is the action that failed, and which is the error message resource. Rename them so each name states its role, and keep the behaviour exactly as it is. That way the next person changing the follow flow or its error handling can follow it without tracing every assignment.

Right now getFollowAction takes a User named user2 and returns 1 when getFollowStatus() is 0 and 0 otherwise. onChanged receives its payload as obj and casts it to FollowStatus. In the click path, a local i holds the action: 1 when the status is 0, else 0. That value goes to FollowPresenter.sendRequest as Integer.valueOf(i). In the anonymous callback, onFollowError has a parameter also called i plus a local i2. i2 becomes R.string.follow_failed when i equals 1 and R.string.unfollow_request_failed otherwise, and is then passed to ExceptionReporter.reportError. The reuse of i is the worst part. The outer i is the action being sent, and the callback's i is the action reported back as failed. They look like one variable even though they come from different places.

I want names that match what the values mean: user, value, actionType, failedActionType and messageRes. I pick failedActionType over reusing actionType in the callback. Shadowing the outer local would blur exactly the distinction that confuses readers now, and the callback's value comes from the presenter, not from the enclosing scope. messageRes follows the usual convention for a string resource id. The parameter of onChanged becomes value, which probably matches the name the Observer interface uses, though that is worth a quick check.

Behaviour has to stay the same, including the odd bits. The status check is still written two ways: != 0 in getFollowAction and == 0 at the click. A status like 2 still sends 0. Network errors still return before reportError. I am only renaming identifiers inside this file. Parameter names are not part of a Java signature, so onFollowError and onChanged still override their interfaces, and callers of getFollowAction need no changes.

Any test just has to confirm nothing moved. getFollowAction returns 1 for status 0 and 0 for nonzero statuses. A click sends action 1 for an unfollowed user and 0 otherwise. onFollowError with 1 reports follow_failed, with any other value reports unfollow_request_failed, and with a network exception skips reportError.